In DebugHelper's type-graph walk, the local set that collects each type's targets is named `targetFiles`, yet it holds ArType values, not files. The misleading name makes the traversal harder to read and review. It should be renamed to match what it holds, with behaviour unchanged.

The walk pops a type from workList. It calls result.computeIfAbsent to get or create a LinkedHashSet of ArType for that type. Then it adds every target from typeAnalysisSolution.getTargets that is not the current type itself. Targets without a file are skipped. The set's elements are types, but the variable is called targetFiles. That name probably comes from the nearby talk of files in the skip condition and its comment. It suggests a set of file objects and misleads anyone reading the result map. Renaming it to targetTypes at its declaration and its one use fixes this.

I am not changing the element type or the LinkedHashSet choice. Insertion order is kept, and so are the self-edge check and the empty-set entry for lone starting points. The variable is local, so no caller is affected. No new test is needed. Existing tests of this traversal should still pass, covering a lone start with an empty set, skipped file-less targets, and a cycle back to the start.